When posting a grievance, attaching a document that cannot be decoded as an image crashes the screen at upload time. Instead the form should stay usable and the submit button should come back. The user should be told the document could not be loaded, so they can pick another one.

Right now the upload path in PostGrievanceActivity decodes the chosen file with BitmapFactory.decodeFile and calls compress on the result straight away. decodeFile returns null when it can't read the file, for example when the file isn't an image or can't be opened. In that case the compress call throws a NullPointerException. By that point the loader is probably showing and the submit button, upload control and description field are probably disabled, so the crash happens mid-submission.

I'll check for a null bitmap right after decoding and return early. Before returning I need to undo the in-progress UI state: hide the loader, show btn_submit again, re-enable upload (both clickable and enabled) and inputDesc, then show a short toast saying the document failed to load. I'm handling it here, not relying on validation at pick time, because the decode is where this failure shows up. A test should feed a non-image file and check that there is no crash, that the controls are re-enabled, and that the toast appears.